On the French table's racetrack, a number bet does not reliably take the neighbour count that the highlight shows while the player drags. The bet should cover exactly the highlighted numbers. Racetrack places also need to show their chips and light up when touched, the same way desk places do.

Today RLTDropRect only wraps a RectF. It answers contains(x, y) against that rect, and it shows a bet below the table minimum see-through. A drawing view has no general way to ask a place where its chips stand or how to light it up.

In RoundDeskView, the highlight works out the neighbour count inline from the checked neig button. On ACTION_UP, onRoundTableClick runs without that count being set on the RouletteContext, so the bet may use another value than the one drawn. I will pull the count out into a getNeighbours helper. The highlight will use it, and on release the same value goes into setCurrentNeighborsDistrict.

For the places, I'm giving RLTDropRect getArea, getChipsX, getChipsY and drawHighlight. A plain rect is its own area. Its chips go at the rect's centre, and its highlight simply fills the rect. I prefer this to having views reach into the rect, because other places, probably the racetrack's, can return a different area. Other Place implementations and their callers still need a look.

A test should pin three things. Chip coordinates must equal the rect's centre. drawHighlight must draw exactly the rect. The neighbours stored on release must match those used for the highlight, including 0 when no button is checked.